When a channel has a verification public key configured but the response carries no signature field (or an empty one), the response is still handed back as if it were fine, only logging that verification was skipped. Such responses should fail as unverifiable instead, because their origin can't be confirmed.

Right now, once a check public key is configured and the field named by signLabel is missing, null, or blank after trimming, the method logs at info level and returns rspParams unchanged. The reason given is that business-error replies, such as a returnCode that isn't success, may come back unsigned, so the body gets passed through for display. That leaves an unsigned body indistinguishable from a verified one for the caller. I want that branch to throw CustomException with a "验签失败" message that names the missing field, in the same style as the existing verification-failure path.

I also want a guard so the branch only applies when signLabel is non-empty. Otherwise a config with no label would look up an empty key and fail on every response. The StringUtils import needs checking. Callers that show unsigned business errors will now get an exception instead, and that still needs a look. Tests should cover a configured key with a missing field, with a blank value, and with no key configured, which should still return normally.